Observers and helpers across the app track whether work happened using an unclearly named type, A_2, imported from Zg. Readers can't tell what that type means. The code should say what it does by using Kotlin's own Unit type, keeping behaviour unchanged.

In ObsaLinObserver, case 0 starts a local `unit` as null. After the recycler is animated in, it sets `unit` to A_2.a. If the model was null, `unit` stays null and the error toast shows. A_2 and its field `a` work only as a "done" marker, the same role as Kotlin's Unit singleton. The name hides that. Other classes use the same pattern: ResultCallback, WorkoutDetailsObserver, ResourceReleaser, TaskObserver and DiaryNavigator. So I'm changing the type across all of them together, not in this file alone.

I'll replace the import with kotlin.Unit, declare `unit` as Unit, and assign Unit.INSTANCE. The null check still decides whether the toast appears, so the logic stays as it is. I'm not reworking the marker into a boolean, which would be a bigger change across every caller. I still need to look for any remaining Zg.A_2 uses in the files not yet touched. A test should confirm that a null model still triggers the toast and that a non-null one doesn't.